The DeviceAdapter row binding wraps drawable resource ids in Integer.valueOf(...) before handing them to GlideUtils.loadImage for the checked and unchecked cast icons. This is noise that makes the already hard-to-follow binding code harder to read. The wanted outcome is plain resource ids passed straight through, with the checked/unchecked icons still loading exactly as before. The same tidy-up is going on in other classes, such as the collect list request.

When a device row is bound, the adapter picks one of two icons through a state-driven switch. The selected row gets R.drawable.svg_cast_checked and every other row gets R.drawable.svg_cast_unchecked. Both go through GlideUtils.loadImage, with a context taken from VodDetailActivity.access$5500 or access$5600, and the id is wrapped explicitly in Integer.valueOf. Those accessor names are unclear, but I am not touching them. The wrapping adds nothing. Java autoboxes an int when the parameter is an Integer or an Object, so the call resolves the same way without it. CollectActivity gets the same kind of cleanup: it passes mPage directly and drops a redundant AHttpTask cast.

I am only dropping the explicit boxing. I am not restructuring the switch or the state strings, because that would be a much larger and riskier edit for a readability gain. The one edge case is overloading. If GlideUtils.loadImage has an overload that takes a primitive int with a different meaning, passing a bare int could pick a different method than the boxed Integer did. I still need to check GlideUtils's signatures. If only an Object or Integer version exists, behaviour is identical.

A test, or a quick manual check in the cast device list, should confirm two things. The selected device shows the checked icon, and all others show the unchecked icon, exactly as before. The state transitions after each load stay the same, since those assignments are not modified.